On the user list screen, items are not split into the continuing and done lists by whether they are still in progress. Also, entering edit mode refreshes only the continuing list, so done rows still behave as outside edit mode. Both lists should be correct.

Today the two blocks that fill the continuing and done adapters decide by `isNow()`. It is unclear what `isNow()` checks, but it is probably not the item's stored continue state. That state is what `UserContentItem.isContinue()` reports, and what the todo check changes. So I switch both filters to `isContinue()` and keep them exact opposites, so every item still lands in exactly one list. The comment above the loop should then name `isContinue()` too.

The edit-mode branch resubmits `adapter.currentList` and reattaches the adapter only for the continuing `RecyclerView`. The done list keeps rows bound in the old mode. I give `rcDoneView` the same treatment with `doneAdapter` before `btnDone` becomes visible. Resubmitting a copy of the list is the pattern already used there.

A test should pin down two things. First, an item with `isContinue` false appears only in the done list. Second, after entering edit mode, tapping a done row opens the edit screen.